The table-loading class no longer builds. It still calls a storage-root helper that the path class does not offer, and it still uses a guide command table type that is being dropped. When verbose, tables should load from the "gmres" folder under the app's external files folder, as the other sdcard files do. The guide command table should still come from the internal "guideCmd.csv" resource.

Right now ConfigTables does two things that no longer line up with the rest of the project. When ConfigLoader.verbose is set, it sets dataPath to MarkerFactory.getStorageRoot() plus "gmres". But MarkerFactory offers no getStorageRoot; its root helper is getRootPath, which returns the app's external files folder with a trailing slash. The server config manager is moving from getStoragePath to that same getRootPath, so I point dataPath at it too. That keeps the downloaded tables in the same tree as gmServers and the per-player mail and record files, and still gives ".../gmres" with no missing separator. One edge case: getRootPath goes through NetworkUtil.appContext and getExternalFilesDir(null). If either is not ready when this runs in verbose mode, it will fail rather than quietly fall back. The setup order probably ensures this, but it is worth checking.

The guideCmd field and getGuideCmd also depend on GuideCommandTable, which is going away. I switch both to com.evnomex.gameguider.UnitStatTable, written out in full at the field and the getter, and drop the old import. The lazy logic does not change: build and loadFromInternal("guideCmd.csv") when the field is null or reload is true, otherwise return the cached instance, independent of dataPath. Callers of getGuideCmd that rely on GuideCommandTable's type or methods still need a look. A test should pin down three things: dataPath under verbose equals the external files path plus "gmres"; repeated calls without reload return the same object; and reload gives a freshly loaded table.